The background task that builds an M3U channel list has fallen out of step with the player code around it. The player's playback queue now has a different type, and that queue has a renamed field for its logging back-reference and a renamed accessor for the first entry. The player's event notifier also only accepts a PlayerEvent value. Because of this the task no longer fits the code it depends on. It should work again exactly as before: decode the list, pick the first entry or fall back to the URL, update the player and announce that the M3U changed.

Today the task keeps the queue it fills as a PlaybackBuffer. It stores the player on the queue's player field, resets failures, clears entries and then parses the list. If parsing succeeds it calls takeFirstEntry; if that returns null it builds a fallback ProgramInfo from the URL. When done it sets channelInfo and mediaUrl from result.genre and signals the change with AppConstants.M3U_EVENT_CHANGED. MediaPlayerBase now constructs its buffer as a FilterDialog, and notifyPlayerEvent takes a PlayerEvent. So the constructor type, the field type, the back-reference name and the event constant all point at things that no longer match.

I'll keep this a straight alignment and not touch the logic. The constructor parameter and the final m3uUrlQueue field both become FilterDialog. The back-reference is assigned through logger, including in the getIPTVURL catch block that logs through m3uUrlQueue.logger.logInfo. The first entry comes from getCurrentEntry, and the event passed is PlayerEvent.M3U_EVENT_CHANGED. I could wrap the new queue behind the old names, but that would keep two vocabularies alive for one object, so I'd rather follow the rename everywhere. One real risk is the step from "take" to "get". I still need to check whether getCurrentEntry also removes or advances the entry the way takeFirstEntry probably did. If it doesn't, later playback may repeat the first channel. The null fallback path stays as it is.

Callers that build this task probably need a look too, since they must now pass the player's FilterDialog buffer. A test should feed a small M3U list and check three things: channelInfo is set, mediaUrl equals the first entry's genre, and exactly one M3U_EVENT_CHANGED reaches the player's logSettings. A second test should feed an empty or unparsable list and confirm that the fallback ProgramInfo is used.